An ext2 image can be read but cannot yet be built from scratch from outside the package. Building one needs a fresh superblock, and the superblock factory does not currently fit that use. Its integer field offsets do not line up with the unsigned-index buffer API, and its parameter names (`backup`, `blockCountPerGroup`, `inodeCountPerGroup`, `currentBlockGroup`) read poorly at named-argument call sites. The factory should work as the first step of building a new image, produce a superblock that the normal parser accepts, and have parameter names that say plainly what each value means.

The superblock constructor takes a buffer and a boolean. When the flag is set, it accepts any non-empty buffer whose size is a multiple of `SUPERBLOCK_SIZE`. Otherwise the buffer must be exactly that size. The companion `create` works out the group count with `containersRequired(blockCount, blockCountPerGroup)`. It requires the inode count to equal the per-group inode count times the group count, which is the same rule `checkInvariants` applies. It then logs the geometry and writes the fields: first data block, blocks per group, fragments per group (set equal to blocks per group), inodes per group, magic, error action, first inode, inode size and the current block group number.

The field offsets are `Int` constants, but `UByteBuffer`'s get and put methods take `UInt` indices. The block group descriptor code copes with this by writing `.toUInt()` at every call. The superblock code calls `getUInt`, `putUInt`, `putUShort` and `getUByteArray` with bare `Int` offsets, so those calls probably do not resolve against the buffer API as it stands. They need a bridge of some kind. `create` also allocates its own scratch buffer, and the `SimpleUByteBuffer` size constructor is being widened from private to internal at the same time, so the factory can actually run when the new image-building path calls it.

The code offers three ways to bridge the types. I could retype every offset constant as `UInt`, but that touches each declaration and every arithmetic use. I could copy the descriptor's habit of `.toUInt()` at each call, but that clutters a file with dozens of field accessors. I prefer small file-private extension overloads on `UByteBuffer` that take `Int` and forward to the `UInt` methods. The call sites stay as they are, and one comment explains why. Keeping the overloads private to this file means they cannot clash with, or quietly change, overload resolution elsewhere.

I am renaming the parameters as well, since the new image-creation code will probably call `create` with named arguments. `blocksPerGroup` and `inodesPerGroup` match the on-disk field names the values are written to. `blockGroupNum` says it is the number of the group this copy describes. `isBackup` reads as a predicate. The require message and the debug log use the new names. Any other callers that pass these by name still need a look so they can be updated.

On edge cases, converting an `Int` offset with `toUInt()` would wrap if the value were negative. The comment at the top of the class says every offset is below 1024, so the conversion holds for all fields. For backups, a zero-size buffer is still rejected, and so is any size that is not a multiple of `SUPERBLOCK_SIZE`. The inode-count `require` is unchanged, so a geometry whose inode count is not an exact multiple of the group count still fails early with the same message wording, only with the renamed variables.

A test should build a superblock with `create` and feed the bytes straight back into the constructor. It should check that blocks per group, inodes per group, inode count, magic, inode size and current block group read back as written, and that fragments per group equals blocks per group. It should also pin the constructor's size rules: with the backup flag, a two-superblock buffer is accepted while an empty buffer or one that is not a multiple of the superblock size is rejected, and without the flag only the exact size passes. Finally, a mismatched inode count passed to `create` should throw.